The main screen's chart code refers to the charting library's types by short, meaningless names such as b_2, c_2, d_2, e and h, and two unrelated types share the name d_2. This makes the chart setup, the compare view and the capture loop hard to read or change safely: a reader cannot tell a series from a renderer or a dataset without tracing each import. The chart types should be referred to by the library's descriptive package and class names, in the activity and its tests, with no change in what the screen shows or how it behaves.

Right now MainActivity imports its charting types from d.a and its subpackages under names that say nothing. The view holding a chart is b_2, the multi-series dataset is c_2, a single series is d_2 from d.a.g, the per-series renderer is e, and the point style enum is h. The chart factory is reached by the fully qualified d.a.a_2. The multi-series renderer is also called d_2, but in d.a.h, so it is written out in full as d.a.h.d_2 wherever it appears. The base renderer type d.a.h.c_2 is spelled in full too, because c_2 is already imported as the dataset. Reading initCharts, buildCompareChart or the capture loop means translating each of these in my head.

The cause is the names, not the logic. So I want each type referred to by what it is in the achartengine library. That means org.achartengine.GraphicalView for the view, ChartFactory for the factory, PointStyle for the point enum, XYMultipleSeriesDataset and XYSeries in the model package, and XYMultipleSeriesRenderer, XYSeriesRenderer and SimpleSeriesRenderer in the renderer package. With distinct class names the d_2 and c_2 clashes go away, and every type can come in through a plain import instead of a qualified name.

I could keep the short names and add comments, or add aliases. Java has no import aliasing, though, and comments would drift. Renaming the types where they are declared and pointing the imports at the library's real package names is the only fix that makes the code read correctly on its own. I am deliberately leaving the method names alone: a, b, c and v on the renderers and dataset.a for adding a series stay as they are. Renaming those too would widen the change a lot and risk confusing overloads, such as a(double, int) against a(int) on the series renderer. Those can come separately.

Behaviour has to stay identical. The six series still go into the dataset in the same order as the renderers and seriesTypes, and the comments already rely on that. The compare chart still builds twelve series with twelve renderers and the same types array. The two renderers now declared as SimpleSeriesRenderer are still constructed as XYSeriesRenderer, as before with the base type, so only the declared type's name changes. The capture loop still creates new XYSeries every cycle and still rebuilds the dataset and the chart through the factory with getBaseContext(). In buildCompareChart the local dataset still shadows the field, as it did before.

Anything else that uses these types has to follow. That includes the library classes themselves, which move to the new packages and names, and MainActivityTest, which imports b_2 and d_2, casts chart layout children to b_2, and takes a d_2 in tallestBand. The test keeps reaching into the public fields points, annotations, annotationPoints, dataset.series and renderer.renderers, so those field names must survive the rename. Other activities or helpers that touch the chart types probably need the same import updates, and I still need to check them.

The existing tests already pin down what matters, once they cast to GraphicalView and take XYSeries. The first chart child's dataset holds the live spectrumSeries[0] at index 2. The main renderer is the same instance that the on-screen view uses, both before and after returning from compare. The compare view has twelve series and twelve renderers. If those still pass after the rename, along with the band and label checks on the spectrum, the change is purely one of naming.